The voice-input helper classes address the recognizer's shared value slots by bare byte numbers such as 3 and 4. Renumbering a slot silently breaks them. These classes should refer to the slots by name, so the layout lives in one place and stays consistent.

Right now ResultsReceiver.onReceive reads the RESULTS string list from the intent. It does nothing unless ServiceJbKbd.instance exists. Otherwise it unregisters the receiver it fetches from owner under byte 3, stores the list (even null) under byte 4, and calls buildPanel. Those numbers only match because VoiceRecognizer happens to declare keyReceiver = 3 and keyResults = 4 as private constants. A comment there says the raw numbers must be mirrored by hand across SpeechListener, ResultsReceiver, VoicePanel, MenuDialogListener and ImeCallback. I want to widen those constants to package visibility and reference VoiceRecognizer.keyReceiver and keyResults directly. The alternative of keeping literals with better comments still leaves drift possible.

The same treatment applies to keyDialog in SpeechListener, keyPanel in VoicePanel and MenuDialogListener, and keyRecognize in MenuDialogListener. ImeCallback still uses key 7 raw, so the VoiceRecognizer comment should narrow to that one case. While here I'll drop the context1 temporary and rename arraylist to results. Behaviour must stay identical: a test should confirm the receiver unregisters itself once and stores null results too.